Long-pressing an app in the hidden-apps list has no visible effect. Its popup, with the information and uninstall entries, is built and wired up, but it never appears on screen. Long press should show that popup, so users can open a hidden app's details or uninstall it from there.

In the long-click handler of NewInstallHolder, the popup view is inflated. Its information entry gets a HiddenAppDetailsClickListener and its uninstall entry gets a HideAppListUninstallClickListener, and LayoutUtils.bindItemToPopup fills it in. The handler then returns true, which consumes the press, but nothing ever puts the view in a window, so the user sees nothing. The cause is simple: no PopupWindow is created. I'll create a focusable PopupWindow that wraps its content and show it with showAtLocation at allowedRect.left and allowedRect.bottom using Gravity.NO_GRAVITY. I'll store it in the shared LayoutUtils.popupWindow field rather than a local, which probably matches how other popups use that field and lets tests and dismiss logic reach it. Whether allowedRect is filled in correctly before this point still needs a check.

The test in PrivacyAndPurchaseJobsTest should long-press "Camera" in hiddenRecycler and assert the popup is showing. It should then click the information entry and confirm that the next started activity's data is "package:com.example.camera". That proves the listener is reachable through the window that is actually shown.